The older article detail screen's view model no longer fits the app's current analytics dispatcher and marketing-position helpers. It still calls the free-standing event factories that take a dispatcher argument, and it uses the old argument names and lambda style when wrapping and updating article results with marketing positions. The screen should build against the current APIs again. Share clicks and external tracking events must go out exactly as before, and paywall/temptation placement must behave the same for edition articles and for regular articles.

Right now `trackArticleShareClickEvent` and `newExternalAnalyticsEvent` in `ArticleDetailViewModel` pass `analyticsDispatcher` into top-level factory functions from the older analytics layer. The marketing-position calls use the names `paidArticle`, `isEditionScope` and `templateType`, and the lambdas in the later two calls read `it.contentId` and `it.paid`. The current dispatcher exposes events as extension functions, and the marketing helpers take `isPaid`, `isEditionContent` and `temptationPageType` with receiver-style lambdas. The old call shapes are therefore stale.

I want the view model to call the events as extensions on `analyticsDispatcher`. For the share click, that means an extension that keeps the old name and sends the same "share" event with the parsed social screen name. For external tracking, the React Native path already has a `ReadableMap` extension. I would rather give it a map overload and route the `ReadableMap` version through it than write the event selection a second time. Because that overload accepts `Map<String, Any?>`, I widen the view model's parameter to match. Callers that pass `Map<String, Any>` still compile, since the value type is covariant. The marketing calls then just rename their arguments and read `contentId` and `paid` from the receiver.

One spot needs care. In the non-edition wrap, `isEditionScope` is passed by position. I need to check that the third parameter of `wrapWithMarketingPositions` is still the edition flag. Elsewhere, the fragment and activity that use this view model are being moved to the explicit Hilt base-class form, so they need a look too. A test should pin down two things. The share click should emit the "share" event with the expected `social_screen_name`. The map overload should produce the same events as the `ReadableMap` path for top bar, article grid and live teaser data.